The color and brush classes in our graphics package still carry opaque names. Call sites write things like `Y0.o_2.b(0.7F, ...)` for "this color at 70% alpha" and `new Y0.H_2(Y0.o_2.b)` for a solid fill brush. Some files instead go through a separate `graphics.Colors` helper for the same alpha operation. Anyone reading the scanner controls, theme picker, icon builders or text field decoration has to guess what these types are. We want the color type and the solid-color brush to be referred to by descriptive names everywhere, so the code reads as what it does. Behavior must stay exactly the same.

In the scanner controls composable, colors and brushes are referenced through two unclear class names. `Y0.o_2` holds packed color values as longs and offers a static method `b(float, long)`. The surrounding comments say that method applies an alpha factor: 0.7 for the flashlight tint when the flash is off, and 0.7 on `d_2` for the scan-line overlay background. The same class has a static field `b` that is used as the default fill color for every icon path. `Y0.H_2` wraps one of those longs and is passed as the fill to `ImageVectorBuilder.addPath`. That makes it a solid-color brush.

The problem is purely readability. `o_2` and `H_2` say nothing, and other files reach the same alpha operation through `graphics.Colors.withAlpha`. So one concept shows up under two spellings. I want a single descriptive name for the color type, `Y0.Color`, and one for the brush, `Y0.SolidColor`, used consistently.

I could add thin aliases or wrapper methods and leave the old classes in place. That would keep both spellings alive, which is the confusion I'm trying to remove. A plain rename of the types is simpler and cannot change behavior. So in this file I only swap `Y0.o_2` for `Y0.Color` and `Y0.H_2` for `Y0.SolidColor`. Static members keep their current names, `b`, `d_2` and the `b(float, long)` method, because renaming members touches far more call sites. Files that used `graphics.Colors` switch to importing `Y0.Color` and calling `Color.withAlpha`. That means the renamed class needs to expose `withAlpha` with the same behavior as the existing `b(float, long)`. I still need to check how those two relate before relying on it.

There are a few things to be careful about in this file. The flashlight icon assigns `fillColor = Y0.Color.b` inline inside the first brush constructor. It then reuses `fillColor` for the second path's brush, and that sharing has to survive the edit. The flip-camera icon builds its own brush from the same default color. The flash tint still branches only on `flashEnabled`, taking `T5.ThemeColors.flashOnColor` when on and the derived 0.7-alpha color when off. None of the numbers change: the 0.7 factors, the padding of 24, and the viewport sizes stay as they are. I also have to watch that `Color` does not collide with any other import in files that pull in both `Y0.Color` and something similarly named, such as `android.graphics` classes. An unqualified `Color` there could resolve to the wrong class.

Several other places use the same types and need the same rename: the theme picker, the action button's default tint, the share and settings icon builders, the text field decoration, the dispatching composable and the animated content body. The theme picker also constructs `Y0.o_2` instances directly for its color pairs, so the class's constructor must keep working under the new name. Any remaining reference to the old names would fail to compile, so a full build will catch what I miss.

For tests, a build is the main check. Beyond that I'd pin down that the off-state flash tint equals onSurface-like `q` at 0.7 alpha and the on-state equals `flashOnColor`. I'd also check that the icon vectors produce the same paths with the default fill color as before. A screenshot comparison of the scanner controls and the theme picker would confirm nothing visible shifted.